The DRR worklist entities throw away fractions of money. On MDrrWorkList, TOTAL_PREMIUM and TOTAL_YEARLY_PREMIUM are NUMBER(18,2) columns. On MDrrWorkListDetail, BANK_CHARGES and NET_AMOUNT are NUMBER(15,5) and NUMBER(25,5). All four are mapped as Long, so a premium of 1500000.50 comes back as a whole number and bank charges lose their five decimals. The same holds for the premium totals on the VMdDrr view. Collection figures should read back exactly as stored, cents included, because reconciliation and net-amount calculations depend on them.

Right now every one of these monetary fields is a Long, and so are its getter and setter, even though the columnDefinition declares scale 2 or 5. Oracle rounds or truncates the fraction when it hands the value to a Long, so anything after the decimal point never reaches Java. The VMdDrr Javadoc says outright that only whole numbers reach Java code. The columns are fine. The Java type is the problem.

I plan to change totalPremium and totalYearlyPremium on MDrrWorkList and VMdDrr, and bankCharges and netAmount on MDrrWorkListDetail, to BigDecimal. I'll change their accessors to match and update the VMdDrr comment. Double would be the other option, but it would bring binary rounding into currency, and the project already uses BigDecimal for amounts such as limitAmountDay. I'll leave paymentAmountValue and remitBank as Long, since the test still checks the payment amount as a Long. Changing the getter and setter types is source-breaking for any caller that passes or expects Long, so every caller of these setters and getters still needs a look, including code in other modules.

The test should persist values whose fractions actually matter: 1500000.50 and 18000006.25 for the premiums, and 6500.12500 and 993499.87500 for the detail. Then it should read them back through a fresh EntityManager. I'll compare with assertEquals against BigDecimal literals that use the column's scale. BigDecimal.equals is sensitive to scale, so that check also pins down that the stored scale survives the round trip, which compareTo would not. The trailing zeros in the five-place values are there on purpose for that reason. The view test gets the same premium checks on VMdDrr.